The shade-name list builders read their shades from different holders. ShadeNamesFactory uses ColorShadeRepository.allShades, and a sibling builder uses ParcelUtils.shades. The category list should take its shade names from one common source of color shades, so every list shows the same set in the same order.

Right now ShadeNamesFactory.invoke builds a fresh CategoryItemAdapter, reads ColorShadeRepository.allShades and maps each ColorShade to its name. It keeps the iteration order. The sibling ShadeNames does the same work against ParcelUtils.shades. Two separate holders for the same palette can drift apart in contents or ordering, and a holder whose name suggests parceling is an odd home for color data. I want both builders to read MaterialColors.shades. That way there is one place that owns the palette.

The mapping loop and the adapter setup stay as they are. Only the import and the source expression change. ColorShadeRepository and ParcelUtils.shades probably have other readers, so I still need to check them before deciding whether to retire those fields. The inline comment refers to allShades, so it should be updated to name the new source. A test should check that invoke returns an adapter whose items equal the names of MaterialColors.shades in the same order.